When a DrawableCenterTextView has only a top drawable and centring is enabled, the icon and text are not centred vertically. The text bounds are measured on the top-drawable branch, but the pair is drawn wherever TextView places it, not in the middle of the view. Left and right drawables are handled, so a top icon with a label under it (a common tab or tile layout) looks misaligned next to them. The stacked icon, padding and text should sit together in the vertical centre of the view, with no horizontal shift. A test should lock this in.

In onDraw, the top-drawable branch of DrawableCenterTextView calls setTopDrawable to size the icon and fills bounds through getPaint().getTextBounds. After that it does nothing with the result. The canvas is never translated, so the drawableCenter setting has no effect when the drawable is on top. The fix belongs in that branch, guarded by drawableCenter so that views without centring keep drawing as they do now.

The content is stacked vertically, so its height is the text bounds height plus getCompoundDrawablePadding() plus the drawable's bounds height. I read the drawable height from topDrawable.getBounds() instead of drawableHeight. The caller may have set the bounds directly, as the test does, and setTopDrawable has already run, so the bounds should reflect the final size. I translate by (getHeight() - bodyHeight) / 2 on the y axis only, because TextView already centres a top compound drawable horizontally. A float division keeps odd remainders.

One edge case: if the content is taller than the view, the offset goes negative and shifts the content up. That matches how I expect the other branches behave, though I'd confirm it. The text bounds use the ink height, not the font ascent and descent, so the result is only approximately centred for glyphs with descenders. I'll accept that for consistency with the existing bounds use.

For the test I build a Host activity and create the view with a 20×20 ColorDrawable on top, padding 4 and text "Hi". I measure and lay it out at exactly 100×200, then call onDraw on a Canvas subclass that records each translate call. I compute the expected offset from the paint's own text bounds, so font metrics under Robolectric don't matter. The test asserts the first translate is (0, (200 − (textHeight + 4 + 20)) / 2). This needs imports for Bitmap, Canvas, Color, Rect, ColorDrawable, View and the widget class. onDraw must be reachable from the test, which still needs checking.